The adapter method that the selection code calls to enter selection mode is named createActionModeCallback, but it returns an ActionMode rather than a callback, and it appears to actually start the mode. The name misleads readers of SelectionSupport. It should be renamed to say what it does, with behaviour unchanged.

In SelectionSupport, when the tracker's selection goes from empty to non-empty, the code calls adapter.createActionModeCallback() and keeps the returned ActionMode so it can call finish() once the selection clears. It makes the same call on restore, when a selection already exists. In the adapter, that method returns an ActionMode and first deals with the FAB speed dial, closing it if it is open. So it is not building a Callback object for someone else to hand to startActionMode. It seems to start the mode itself, and the name hides that side effect at the call sites.

I'll rename the method in the adapter to startSelectionActionMode and update both call sites here. Its body and return type stay the same, so this is only a rename. Any other callers probably need the same update, which the compiler will flag. No new test is needed. The existing checks that the action mode appears and finishes with the selection should still pass.